Several names across the networking and list code are cryptic or misleading. The response converter uses `rst` and `emptyTclass`, service interfaces name query parameters `uid`, `typeId` or `user` where they mean something else, and a view holder's `mname` holds country text. This makes the code hard to read and maintain. The names should say what the values actually are, with no change in behaviour.

In `CustomGsonResponseBodyConverter.convert`, the local `rst` holds the parsed body. If the Gson adapter throws, `rst` falls back to a new `CommonResponse` called `emptyTclass`, which gets only `code` and `message` copied from a `JSONObject` built from the raw string. The response body is closed in `finally`. Nothing about this logic is wrong. The names are simply opaque: `rst` is a clipped "result", and `emptyTclass` describes how the object came about rather than its role. I'm renaming them to `result` and `fallbackResponse`.

I'm keeping the raw `CommonResponse` type, the unchecked cast to `T`, and the printStackTrace calls exactly as they are. Changing any of those would be a behaviour change, and this work is a rename only. The same sweep covers the other files. In `UserService.regist`, `user` becomes `phone` and `typeId` becomes `shareId`. In `MerchantService`, `longSearchText` becomes `keyword` and `uid` becomes `merchantId`. In `MerchantHolder`, `mname` becomes `countryText`. Renaming Java parameters leaves the `@Query` keys untouched, so the requests stay the same. The existing build and tests should pass unchanged. If anything, a test could pin the fallback path by checking that invalid JSON still yields a response with only code and message set.